The text editor screen has several rough edges. Copying a selection made backwards, from right to left, silently copies nothing. When the AdMob rewarded video fails to load, including the load started when the screen opens, a Unity rewarded ad can appear even though the user never tapped speak. Saving reads the editor's content from a background thread. The rewarded ad instance also keeps this screen as its listener after the screen closes. Copy should work in either direction, ads should appear only when asked for, saves should read the editor safely, and closed screens should not be kept alive.

Today Button_Context_Copy takes knife.getText() and calls substring with getSelectionStart() and getSelectionEnd() exactly as they come. A selection dragged backwards has start greater than end, so substring throws. The empty catch hides this, the clipboard stays as it was, and nothing tells the user. The fix is to order the two positions with Math.min and Math.max before calling substring. An empty selection still gives equal bounds and copies an empty string. The catch stays to cover any other failure.

The rewarded flow is the part that worries me most. onRewardedVideoAdFailedToLoad logs the failure and then calls onUnityRewarded. That callback fires for the load in onCreate as well as for later loads, so a Unity ad can appear on its own, unrelated to any dictation request. I could guard the callback with a flag meaning "the user asked", but the place that already knows the user asked is loadRewardedShow. So I drop the Unity call from the failure handler and move the fallback into loadRewardedShow: if AdMob is loaded, show it; else if UnityAds.isReady(placementId), call onUnityRewarded; else log the not-found event and open Premium as before. A tap then falls back to Unity only when a Unity ad is actually ready, and Premium stays the last resort.

SaveAsync and SaveAsync_ call knife.toHtml() inside doInBackground, which reads a view off the UI thread. That read belongs in onPreExecute, which runs on the UI thread. I capture the HTML there into a field and pass only the string to db.setText in the background. SaveAsync_ keeps its own onPostExecute behaviour; only where the read happens changes. The snapshot is taken when execute is called, which is the content the user meant to save.

In onDestroy, the rewarded video instance is probably shared across the app and keeps this activity as its listener, holding a finished activity. Calling mRewardedVideoAd.destroy(this), guarded against null, releases it. I still need to check that the next activity to use the instance registers its listener again rather than relying on this one.

For tests, the key point is that calling onRewardedVideoAdFailedToLoad with some error code no longer starts Unity. The Unity path probably writes under the "WriterApp:e:unity" log tag, so an empty ShadowLog for that tag after the call pins it down. The existing dictation test should then still show that a tap with no ad ready opens Premium. A backward selection copy and a save of edited text would be worth covering as well. Related changes elsewhere in the project, such as the backup import messages, sit alongside this but do not touch this screen.